The global preferences contract lives in an old core package. It only exposes the server time offset through a getter method, and there is no way to read a stored string setting. App modules need both, through the SDK domain's preferences interface. A missing string should come back empty, not null.

GlobalPreferences currently implements IGlobalPreferences from the core.app.sdk.domain.prefs package. The offset is exposed as getServerTimeOffset(), which returns System.currentTimeMillis() minus the saved PREF_SERVER_TIME. Since the saved value defaults to 0, the result with nothing stored is the current time itself. The interface now lives in ru.fenvinor.sdk.domain.prefs. It declares the offset as a val serverTimeOffset and adds getString(key). So I repoint the import, turn the method into a property with a getter (the computation stays the same), and implement getString by reading prefs.getString(key, null).orEmpty(). That way the interface's promise of an empty string for an unset key holds, and no nullable value leaks to callers.

Kotlin callers that used getServerTimeOffset() probably need to switch to the property. Java callers still see the same getter name. Anything that still imports the old core interface needs a look too. A test should pin three things: a missing key yields "", a stored value comes back unchanged, and the offset with nothing stored equals the current time.